The exam tests fake a logged-in student by writing the Uid, uname and jid preferences directly and clearing the app's cache by hand. They never go through the login screen. The "attempts used up" check goes further: it builds the exam question screen from a made-up entry instead of opening it from the exam list. So these tests do not show what a real student sees after logging in and tapping an exam. The tests should log in as the student the way a user does and reach the screens the way a user would. Where no screen leads somewhere, the test should say so.

Right now ExamsTest's @Before method fills in "Uid", "uname" and "jid" with Util.saveStrPreference. It then casts the application to AppContext and calls cache.clearAppwenjian("") so each test starts without cached answers. The attempts test is similar. It first checks that tapping a row in the centre's list shows "亲，您的考试次数已用完！" and starts nothing. Then it builds an ExamQuestionActivity by hand around entity 302 of exam 8 and checks that the server refuses it, with row 302's exam_count still "1". Both shortcuts skip the real path. The preferences are whatever I chose to write, not what login stores. The question screen gets extras I made up, not the ones the list puts on its intent.

AppTest already has logIn(name, password). It drives MainActivity and waits for the intent to Frist_Interface, and the other test classes are moving to it too. So loggedIn just calls logIn("student@example.com", "123456"). That leaves the AppContext and Util imports unused. I drop the explicit cache clear as well. I expect going through login resets the per-process answer cache, but that still needs a check. If it doesn't, tests that depend on an empty cache will show it.

For the server-side refusal, I want the case where the list still shows a row as allowed, but the attempts were used up elsewhere after it appeared. The server's copy of row 301 can have exam_count set to 3 while the list on screen is stale. Then clicking row 0 of the centre list really starts ExamQuestionActivity, and I open that intent with open(). The checks stay the same: a new dialog (not the centre's earlier one) showing the used-up message, confirm finishes the activity, and no questions load. The final check becomes that row 301's exam_count is still "3", so the refused attempt did not count.

aFinishedExamShowsItsScore still builds its screen from an entity, because nothing in the app opens a finished exam. ExamActivity opens only rows from its first tab, and the finished tab shows its score in a dialog. I'll write that in a comment so the hand-built setup is clearly on purpose, not a leftover shortcut.